Creating a shop has two faults. If the phone still holds an e-mail from an earlier sign-in but nobody is signed in now, the create-shop screen should still show the login dialog; it must not treat that saved e-mail as a signed-in seller. And when a seller picks a shop photo and then removes it, the removed photo must not be uploaded with the shop. The form should ask for a photo ("Upload Paan Shop Photo!") and save nothing. Both matter because a shop could otherwise be created without an owner, or with a photo the seller chose to drop.

The create-shop tests cover the happy path: a signed-in seller picks a gallery photo, fills the form, and the shop is saved with a ".png" imageId before Confirm opens. Nothing covers the two failures here. In the first, the "email" entry in the "MyPrefs" shared preferences survives a sign-out. CreateServiceActivity probably reads that saved e-mail, or checks it before asking auth for the current user, so it skips the login dialog. In the second, the image_remove action probably clears the preview but not the picked file or Uri that the submit path uploads. The form check then passes and the old photo is saved anyway.

The screen should decide who is signed in from the live auth state only. It should use the stored e-mail, if at all, only after a real sign-in. Photo removal should reset the same state that the submit path reads, so the existing "Upload Paan Shop Photo!" check fires. That is better than adding a separate flag that the upload code would also have to learn to check. The edit screen has the same remove button, so I will check that removal there also clears imageId and fullImageId on save, and does not leave the old values in place.

One edge case: a seller who removes a photo and then picks another should still upload the new one. Whatever I clear on removal has to be set again by the next pick. Another: the login dialog should appear even though the preference holds the seller's own e-mail, so the check cannot be a simple match against that stored value.

The test should reset state, put Seller.EMAIL into MyPrefs with nobody signed in, and start CreateServiceActivity. It should then assert that the latest dialog is showing and contains the google button. Next it signs in, picks a photo through image_gallery, removes it with image_remove, fills in every other field, and taps fab. After the work goes idle, the latest toast must be "Upload Paan Shop Photo!" and the SERVICE node must still be empty.